When the Fyber offerwall request comes back with no ads or with an error, the Fyber ad module reruns its whole setup with the same activity and bundle. It should stop there and report that no offerwall is available, so the app can show its "not available" message.

Right now the callback passed to tp.a stores the offerwall Intent on success. Its no-ads handler (the pv variant) and its error handler (the tr variant) both call onCreate(caller, savedInstanceState) again. That repeats every setup step, including building the request and calling .a(caller), which starts a new fetch. If the network keeps saying no ads, this loops with no limit. It also leaves whatever offerwallIntent was there before, so a stale Intent could still be shown. The fix is to set offerwallIntent to null in both failure handlers. showOfferwall then returns false, and the caller can try another module or show a toast. I'm not adding a retry count or a delay, because a repeat fetch is not needed to report that there are no ads.

A test should drive a no-ads result through the stored tp callback and check that no new fetch starts: the pr.started reference stays the same. It should also check that opening the offer afterwards shows the "Offer not available" toast.